Path segments parsed from a URI currently lose repeated names. A path like a/b/b/c comes back as a, b, c, which points to a different location than the real one. The parser should return every segment exactly as it appears in the path, including consecutive duplicates.

At the end of its segment-building loop, the method in UriPathUtils runs a second pass over the collected `segments`. That pass builds a raw `ArrayList` and skips any segment equal to the last element already added, which it reads through `vi.m_2.n0`. Because of this, a folder nested inside a folder with the same name collapses into one level. The returned path no longer matches the real hierarchy. The collapse is a deliberate filter, not a side effect, so the fix is to drop that pass entirely and return `segments` as built. Adjusting the comparison would still merge some legitimate repeats, so it doesn't fix the problem.

Once the pass is gone, `kotlin.jvm.internal.Intrinsics` is no longer used in this file and its import can go. I should check whether any caller relied on the collapsing, for example to hide a provider that repeats a segment in its URIs, and fix that at the call site if so. A test should show that a/b/b/c yields four segments, that non-adjacent repeats stay unchanged, and that a single segment still works.